The nine-grid image view lays out some image counts wrongly. With six images the top row is drawn in the wrong vertical place, apparently colliding with the bottom row. With one image centered on top and two rows of three below, the lower six cells are shifted sideways and stacked at the wrong heights. Each count should show clean, non-overlapping rows within the view.

In the six-image branch, the first three children (i < 3) are placed from halfMinusHeight to halfMinusHeight + cWidth, and the last three start at halfHeight. Judging by the names, both values sit near the vertical middle, so the top row probably hangs down into the bottom row instead of ending just above it. I will keep the row's horizontal formula and have the top row end at halfMinusHeight, starting at halfMinusHeight - cWidth, which should leave the gap between the rows at the middle. The branch after it, with one image at halfCWidth on top, uses the same formulas as the six-image branch. For i from 1 to 3 it uses spacing * (i + 1) + cWidth * i, which starts at the second column, and for i from 4 it uses the i - 2 / i - 3 offsets, so the columns are shifted and the rows sit around the middle rather than under the top image.

For that branch I will compute the column from i - 1 for the middle row and i - 4 for the bottom row, so both start at column zero. The middle row goes directly below the top cell, from spacing * 2 + cWidth to cWidth * 2 + spacing * 2. I will anchor the bottom row to measuredHeigt, ending at measuredHeigt - spacing, so it stays at the bottom edge whatever the measured height is. That is simpler than deriving it from the half-height values. A test should lay out both counts and check that no two child rectangles overlap, that the columns line up with the left spacing, and that every child stays inside the measured bounds.